The chat image listener extends an unclear base class, com.b.a.b.f.c, and overrides a method named only `a`. Nobody can tell which callback it handles. It should use the named image-loading listener API that the other image listeners move to. The chat image must still show once it loads.

ChatImageLoadListener currently extends com.b.a.b.f.c and overrides a(String, View, Bitmap). That override is the completion callback. It stores loadedImage on chatImgView.image and then sends message 0 through chatImgView.handler. The comment says the ordering matters: the bitmap has to be set before the message goes out, so the handler finds it already there. The other image listeners in the project are moving to SimpleImageLoadingListener with onLoadingStarted, onLoadingFailed and onLoadingComplete. This class should follow the same pattern, because the unclear base and the overloaded `a` names hide which callback is which.

This class only needs the completion override. It never defined the start or failure overloads, so I won't add empty ones. The simple base class probably supplies no-op defaults for those. The move means adding the import, switching the superclass and renaming the method to onLoadingComplete while keeping the body unchanged, including the ordering. A test should check that a completed load leaves the bitmap on chatImgView.image and sends message 0 afterwards. The remaining references to the old listener types and the loader calls elsewhere still need a look.